On the linked-video screen for a panel, the Channels tab does not reliably match the cameras linked to that panel. The videos for the linked cameras play together, but the channel grid can show a stale or empty set of cells, so tapping a channel does not switch to that camera. The Channels tab should always show one cell per linked camera, and tapping a cell should bring that camera's video into view in place of the one shown before.

In MaRelateVideoActivity, initChFragment creates m_chFragment only once. It passes m_s32Chs to the fragment only inside the creation branch, together with the selected channel and the handler. If the fragment is built before the linked camera list has arrived from GetRelateIpcList, it probably keeps whatever m_s32Chs held at that moment. Later calls to initChFragment skip the null branch, so the grid never learns about the real channels.

The smallest fix keeps the one-time setup where it is: creating the fragment, setting the starting selection and registering m_handlerCh. Only setChs moves out of the null check, so every call hands the fragment the current m_s32Chs. I leave setSelectCh inside the branch so a selection the user has already made is not reset. Something still needs a look: whether setChs on a fragment that is already attached refreshes the grid's adapter, or whether the cells are only read when the view is built.

The test extends the existing linked-panel case with two linked cameras. After both VideoBaseViews appear, it opens the Channels tab, which is the fourth child of rg_fragmentCtrl. It waits for gv_ch to hold exactly two cells, then taps the second cell. The grid accepts the tap only after the press state has shown, so the test waits a moment before checking. The check is that getVideoView() returns a different view than before, that the new view is visible on screen, and that the first one no longer is.